MediaCodecHelper acts as a pass-through transcoder, but it implements that role through an unclearly named interface, w2.d_2, whose method a(x_2, i2.h_2) is hard to follow. It should plainly implement Glide's ResourceTranscoder contract so readers and Glide's registry see a standard transcoder.

Today MediaCodecHelper implements w2.d_2 and overrides a(x_2 resource, i2.h_2 options), which returns its input unchanged. Judging by its shape, a resource in and the same resource out given options, this is probably Glide's transcoder contract under unclear names. x_2 probably corresponds to Glide's Resource and i2.h_2 to Options. I want the class to state that contract directly. The import of k2.x_2 becomes com.bumptech.glide.load.engine.Resource, the implements clause names com.bumptech.glide.load.resource.transcode.ResourceTranscoder, and the override becomes transcode(Resource, Options). The body still just returns the resource.

I keep the identity behaviour exactly as it is and change only the types and names. The other interfaces (ja0, o1_2, u5.a_2, ta.b_2) stay as they are. Every caller that invokes a(...) on this class through w2.d_2, and any registration that depends on that interface, still needs a look so the code compiles against the new signature. The class is now used with raw Resource types. A test could check that transcode returns the very same instance it receives.